In AddStoreOfferActivity, the click handlers are bound with raw numeric view IDs instead of named resource references. These numbers are meaningless to a reader and silently break whenever resource IDs are regenerated, for example when layouts change or in a library module. That leaves the request, add-points, add-offer, add-store and back buttons unresponsive. The handlers should be tied to their views by name so the bindings stay correct and readable.

Five @OnClick annotations in AddStoreOfferActivity use hard-coded integers such as 2131230844 and 2131231054. Those values only match the views if the generated R class happens to assign the same numbers again. Any layout or resource change can shift them. Then openReqNormal, addNewOffer, addOffer, addStore and onBack would bind to the wrong view or to none, with no compile-time error. Butter Knife accepts R.id references directly. The activity already uses R.anim.enter and R.anim.exit elsewhere, so R is available. From the handler names and behaviour, the matching IDs are probably btnReq, ivAddPoints, btnAddOffer, btnAddStore and ivBack.

I still need to check the layout XML to confirm that each of those IDs exists and belongs to the intended view. For example, ivAddPoints should be the control that opens the Add_Offer screen. If the module is a library, R.id fields are not constants and the annotations would not compile. In that case R2 would be needed, and the build setup needs a look. A test should click each button and check the resulting action: finishing, starting the activity with Type Add_Offer, submitting the offer or store, or going back.